The RippleView has two problems. After the ripple is switched to the filled-circle style, the stroke width from the layout is lost for good. Switching back to the hollow-circle style then draws with a zero stroke. Also, starting a repeating ripple with a delay while an earlier run is still scheduled stacks the old queued messages onto the new ones, so ripples pile up. Hollow circles should keep the configured stroke, and restarts should not duplicate ripples.

Right now the constructor reads rb_strokeWidth from the typed array straight into strokeWidth. The paint setup zeroes strokeWidth when the type is the filled circle. In the stroke branch it only sets Paint.Style.STROKE and leaves the zeroed width in place, so going from filled back to hollow gives an invisible outline. I want to keep the layout value in its own field, configuredStrokeWidth, captured when the attributes are read. The stroke branch then restores strokeWidth from it. I don't want to stop zeroing in the fill branch, because other code may depend on strokeWidth being zero for fills. Radius maths is a likely candidate, though I still need to check.

In the start path, a new run just sets running, increments pendingCount and sends message 1 on a handler that may still hold delayed messages from a previous run. For a forward, repeating, delayed ripple, I clear the handler with removeCallbacksAndMessages(null) before sending the first message. I keep reverse and non-delayed starts untouched to avoid changing their timing. One thing I need to check is whether pendingCount stays consistent once those cancelled messages never fire. Tests should cover a fill-to-stroke toggle keeping the configured width, and a double start producing only one ripple chain.